ActionRunnable uses helpers from a local `checks.Checks` class for its null check on the request tag and for the host equality comparisons. The same null-check and equality behaviour is available from the standard Kotlin runtime helpers. The wanted outcome is that ActionRunnable relies on that shared standard implementation, with no change in behaviour, so the local utility can eventually be retired.

Today ActionRunnable calls `checks.Checks.checkNotNull` on the tag that is cast from the string "c_tag" before storing it in the request builder's tags map under `Object.class`. It also calls `checks.Checks.areEqual` twice while scanning the running and ready iterators for a `QueuedCall` whose request URL host matches `host`. Sibling code is moving off local check utilities onto library ones. DeferredUpdate now uses media3 `Assertions`, and MultiTargetCallback uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I use the fully qualified names, as MultiTargetCallback does, so I don't need to touch imports.

The one edge case to watch is null handling. `areEqual` has to treat two nulls as equal, and a null and a non-null as different, as the old helper presumably did. A null host in either position must not throw. `checkNotNull` should still throw on null, though the exception type and message probably differ slightly and deserve a look. A test should cover three things: the tag lands in the map, a host match breaks out of the search from both the running and ready queues, and a mismatch keeps iterating. Any remaining users of `checks.Checks` elsewhere still need a look before that class can go.